The Hilt base fragment for the confirmation screen does not build against the Hilt and AndroidX libraries the project uses. It should compile, still inflate its layout and inject the fragment exactly once, and match the sibling base classes being brought onto the same library API.

Right now HiltBaseConfirmationFragment puts @ContentView on the layout-id parameter of its constructor. As far as I know, AndroidX declares that annotation for constructors, so the parameter form should be rejected by the compiler. The injection path also calls UnsafeCasts.cast, but the Hilt helper I mean to match is named unsafeCast. That is the same call the other base classes in this pass now use, BaseApplication and SplashScreenBaseActivity among them. The fix is to move @ContentView onto the constructor itself and to call UnsafeCasts.unsafeCast. I don't want a local cast helper or a suppressed raw cast. Using the library's own names keeps every base class consistent.

Behaviour should not change. The injected flag is still set before inject runs, so a re-entrant or failing injection is not retried. HiltBaseLastStepFragment has the same two problems and needs the same edit. Other base classes probably need a look for similarly unclear identifiers. A test should check that both constructors compile and that the layout-id constructor still inflates its layout. It should also check that injection happens only once, even when the inject path is entered again.